When a user taps a mail link inside the webview dialog on a device that has no mail app, the app crashes. Tapping such a link should never crash the app. If no app can handle it, the link is simply dropped and the dialog keeps working.

In BkWebviewDialog, the URL-loading override builds a send intent for mail links. It adds FLAG_ACTIVITY_NEW_TASK, calls startActivity on the parent context's application context, and returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern exists in BKWebViewClient, and that file needs the same guard.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that the link is dropped. The method still returns true, so the webview does not try to load the mailto URL itself. I could check resolveActivity first, but catching the exception is simpler and it also handles a race where the mail app disappears between the check and the call. A test should switch the shadow application to check activities, tap a mailto link, and assert that the call returns true, nothing crashes, and no activity was started.